The map marker code in the booking screen is hard to follow. The activity's marker fields and state have vague names like infoMarker, calloutMarker, pinState, markerList and tagMarkers, and the marker updaters use still other names such as primaryMarker and selectedMarker. Nothing says which marker is the pickup, the destination, a stop or a vehicle. The names should state each marker's role and agree everywhere they are used, so the code and its tests are readable. Behaviour must not change.

When PrimaryMarkerUpdater gets a bitmap, it reads model.point. If the point is present, it removes any existing marker, builds MarkerOptions at that point with the icon anchor, the bitmap and a top zIndex, adds the marker through googleMap, and sets the title and a MarkerTag. If the point is null, it removes the marker and clears the field. The logic is sound, but the field it writes is called primaryMarker. The activity's pickup overlay code uses infoMarker for what I take to be the same marker, and the tests check for the "pickup" tag there. I am renaming by role: pickupMarker, destinationMarker, stopMarkers, vehicleMarkers, destinationState and stopsState. The overlay methods become updatePickupMarker and updateDestinationMarker, and the Blob callbacks become PrimaryMarkerUpdater and SelectedMarkerUpdater.

In this updater the change includes using pickupMarker and fixing the comment that mentions the field. I also fetch the anchor through the activity's getMarkerAnchor instead of the free iconAnchor helper, so the anchor lookup lives next to the marker fields. SelectedMarkerUpdater changes the same way for destinationMarker. It keeps its early exit when the existing marker already sits at the point. Every other user of the old names still needs a check, including the tests. The existing tests should keep passing once renamed. They check the "pickup" and "destination" tags, that the destination marker is null after going back, and that vehicle markers are removed. Together these confirm that behaviour is unchanged.